The video helpers (trim, scale, export, rename, merge, compress and the rest) do their final file work on the main thread. Copying a video file or joining several inputs can take a noticeable amount of time, and doing it on the UI thread risks jank or "app not responding" errors for the users of these functions. None of the helpers should touch the main thread for file copying or writing. The metadata retriever used for sizing should also always be released, even when reading the video fails. The behaviour and the returned paths should otherwise stay the same.

Each suspend helper in VideoFiles works out an output location, sometimes checks or deletes an existing file, and then ends in a withContext(Dispatchers.Main) block. That block does the real work, either File.copyTo with overwrite set or a FileOutputStream that writes the inputs back to back, and returns the absolute path. So every copy and the concatenation run on the UI thread. The scale helper already reads the video's frame size on Dispatchers.IO, which shows this was meant to happen off the main thread and was not done consistently.

The fix is to run those blocks on Dispatchers.IO. I considered dropping withContext and leaving the choice of thread to callers. These are suspend functions, though, and the usual rule is that a suspend function is main-safe, so the function itself should move blocking work off the main thread. Dispatchers.Default would also take the work off the UI thread, but these are blocking file operations, and IO is the dispatcher sized for that. Everything inside the blocks stays as it is: the file names, the overwrite behaviour, the rename that copies into the cache and leaves the source in place, and the merge writing an empty file for an empty list. Only the thread changes.

The scale helper has a second problem. It calls retriever.release() only after setDataSource and frameAtTime have succeeded. If setDataSource throws on a bad path, the MediaMetadataRetriever is never released. I'll put the work in a try and the release in a finally, and have the try produce the size pair, with the existing fallback of Pair(0f, 0f) when there is no frame. The aspect-ratio parsing that follows I leave alone.

A few calls still happen outside the withContext blocks. The file.exists()/delete() in the output-path helper is one, and the folder choice that falls back to context.cacheDir is another. These are small, and I'll leave them where they are for now. Anything done before the first withContext runs on the caller's dispatcher, so this is worth a second look later. The wider codebase probably has other helpers with the same pattern, and they need their own check.

For tests, the existing setup installs a StandardTestDispatcher as Main. That would quietly queue the work and hide where it ran. I'll instead set Main to a CoroutineDispatcher whose dispatch throws an AssertionError saying work was dispatched to the main thread. Then any helper that still switches to Main fails loudly under runTest, and the current tests check that no helper they call switches to Main, without needing new cases for each one. The tests should also keep checking the returned paths and file contents, so that moving to IO is shown not to change the results.